In the scheduled steps list, a user can mark a step done and then leave the list with back before the server has answered. If the server then refuses the step, or the step was the last open one so the list reloads empty, the late reply is handled by a list that is no longer on screen. That should fail quietly: the local step is left as it was, or is marked done when the server accepts it. The app should not try to show texts or alerts for a screen that is gone.

When a mark-done reply arrives in DisplayLogs there are two paths. On success it closes dbOps, calls setData() and shows a toast through displayEditLogsContext. On refusal it calls CommonFunctions.displayAlert with getResources().getString(R.string.event_not_complete). If the user has already pressed back, the fragment is detached. Fragment.getResources() then probably throws, and an alert has nowhere to appear. The success path can also hit this. If the step done was the last open one, setData() finds contactLogs empty and reads the no_scheduled_steps or no_completed_steps text through the fragment's getResources().

I will do two things. In the empty-list branch I read the strings from displayEditLogsContext, the activity the fragment keeps a reference to, so a reload after leaving still gets its texts. In the refusal path I show the alert only when isAdded() is true. A refused step on a list that is gone needs no screen, and the local row keeps its status. I could guard every reply with isAdded() and drop it, but then an accepted step would never be marked done locally. That is why success keeps running and only the UI parts are changed.

StepJobsTest gets a helper that clicks btn_schedule_log, confirms the alert, grabs the progress dialog, presses back on the tab and waits until the dialog closes. The first test resets the server so it refuses the step, then checks the step's STATUS_ID is still "1". The second completes all but one of Brian Kent's open steps on the server, checks the list shows one row, marks it done and leaves. It then waits until no log for contact 1002 has STATUS_ID '1'.